Several click handlers carry leftover noise. They declare local ints that copy a static constant (LinkWifiActivity.DEFAULT_VALUE, WifiListActivity.REQUEST_CODE, RatingDialog.REQUEST_CODE) and never use them. They also cast binding fields such as tvStartScan and scanAnimation to types the fields already have, and they import classes only for those casts. This makes the listeners harder to read and keeps constants alive only because of these dead references. The handlers should read cleanly and behave exactly as they do today.

In the multi-action click listener, each branch starts by reading a static constant into a local, such as i, i2 or i3, that nothing reads afterwards. The WifiListActivity branch then casts binding2.tvStartScan to TextView and binding4.scanAnimation to LottieAnimationView before calling setEnabled, setText and playAnimation. Those casts are only worth dropping if the binding fields already carry those types. That seems likely from how they are used, but I need to check the ActivityWifiListBinding fields before relying on it. If they are declared as View, removing the casts breaks compilation. If they hold the right types, the casts and the TextView and LottieAnimationView imports can go.

The dead locals are the only reason some of these constants are referenced. Deleting the reads here and in the sibling listeners lets the related constants be removed where nothing else uses them, for example RatingDialog.REQUEST_CODE and PasswordActivity's DEFAULT_VALUE companion. I will search the project for any remaining reader before removing each one. I do not want to touch the Intrinsics null checks, the nested binding-null chains ending in throw null, or the order of operations. The scan button is still disabled and the animation still starts before checkAndRequestPermissions runs. The rating is still saved through CommonUtils.saveValue before branching. Behaviour should be identical. The same tidying applies to the sibling listeners and callbacks, which hold the same unused constant reads and casts, and to a few places where a temporary just feeds the next call.

No logic changes, so a test mainly pins down that behaviour is preserved. Clicking the scan button should leave tvStartScan disabled with the scanning text, start the animation, and then request permissions. Submitting the rating dialog should still store STAR_KEY whatever the rating value. A successful build also confirms that the binding field types matched the casts I removed.